The video rolling banner mapper still builds its UI data with the old class and field names. The item fields are named after colours or vague roles (titleNone, titleWhite, titleBlack, titleGray, config, origin), which hides which server field each one holds. The UI model now uses names that follow the server data: main title 1 and 2, sub title 1 and 2, video data, origin data. The mapper has to build against that model so the unit compiles and each value still lands in the right place.

Today getEmVideoRollingBannerUiData returns null when data is null or its banrList is empty. Otherwise it makes one VideoBannerItemUiData per banner. The video comes from VideoBuilderFactory, with the thumbnail, resize type 200, scale type 2 and no auto restart. The four title strings come from maiTitleNm1, maiTitleNm2, subtitlNm1 and subtitlNm2. Every item gets the shared ratio. The result is wrapped in VideoRollingBannerUiData, which also gets that ratio. The item parameters are named titleNone, titleWhite, titleBlack and titleGray, and those colour words say nothing about which server field they hold. The UI model is being renamed to TEmVideoRollingBannerUiData, and its items now take videoData, mainTitle1, mainTitle2, subTitle1, subTitle2 and originData, so this call site has to follow.

I keep named arguments and only change the names, not the values. That way each value stays visibly paired with its slot, though a swapped mapping would still compile, since every title is a String. The easy mistake is the middle pair: titleWhite took maiTitleNm2 and titleBlack took subtitlNm1, so they must become mainTitle2 and subTitle1. The logic stays as it is: the takeIf guard, the colour parsing in apply, the logDataFactory call with the index, the banrList fallback to an empty list, and setting the ratio on the wrapper. Other places that read the old property names, such as the view or adapter, probably need the same renaming, and I still need to check them.

A test should check that maiTitleNm1, maiTitleNm2, subtitlNm1 and subtitlNm2 land in mainTitle1, mainTitle2, subTitle1 and subTitle2, and that originData is the banner itself. It should also check that every item and the wrapper share the first banner's ratio, that logData is built from each index, and that null or empty input still returns null.